Across the skill power classes, the parameters of the shared execute method go by different names. The double is called "targets" in some classes and "factor" in others, and the int is sometimes "tick". Loop variables are named obj, object, object2 or temp. This makes the code hard to read and easy to misread. The double isn't a target count, and a local list called "object" hides what it holds. Names should be consistent and descriptive, with no change in behaviour.

In Teleport, execute takes a double named targets and an int named level. The double probably carries a percentage rather than anything target-related. The ACTIVE branch loads a list into obj and iterates it as object. The PASSIVE branch iterates getTarget() as obj. In both branches the player teleports to each matching target in order, so the last one wins. Sibling powers such as Warp, ShootArrow, PlaySound, SendMessage and SpinAttack use the same signature, but Warp and SpinAttack name the parameters differently.

I'll rename the double parameter to percentage and the target lists and loop variables to targets and target. In the other powers I'll also settle on percentage and level, replacing factor and tick.

This is a pure rename. The instanceof checks, the casts, offset() and the teleport order all stay as they are. Renaming the double to percentage frees the name targets for the list. I'll check that no local collides with a field; PlaySound's sound local already shadows a field, for example. The tests should pin down that behaviour is unchanged. An ACTIVE list holding an entity and two Locations should end at the last Location. PASSIVE should still teleport to living entities and to Locations.